The view lookups in TMHMFragment and the other screens still carry explicit casts on every findViewById result. Newer Android SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In TMHMFragment, onCreateView casts the container lookup to LinearLayout. Each row inflated from item_temp then has its ind, num and item children cast to TextView. The show dialog does the same for numberPicker1, cast to NumberPicker. Since findViewById returns a generic T that is inferred from the assignment target, every one of these casts is redundant. They only add clutter and invite a mismatch between the declared type and the cast. Dropping them leaves the inferred type identical, so runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment. I'm not introducing view binding or another lookup mechanism, because that would be a far larger change than removing casts.

The same pattern runs through the other fragments and activities: the Pokémon editor, PCItemsActivity, KeyItemsFragment, MovesEditFragment and StatsEditFragment. So I'm sweeping them all together. Local variables keep their explicit types, so inference has a target. A test needs nothing new. The project should compile, and the existing screens should still populate and open their number-picker dialogs as before. The compile SDK probably needs to be at least API 26 for the generic signature, and that is worth checking.